The data-binding class for the verification-method selection fragment marks its nullability with annotations whose names, d.o0_2 and d.q0_2, are unclear. Readers, lint and Kotlin callers get no clear statement of which fields, parameters and return values may be null. The class should use the standard AndroidX NonNull and Nullable annotations in the same places, matching the other binding classes in the app. Its behaviour must not change. Kotlin and static analysis would then see, for example, that the inflater and views are required, and that the root and binding component may be null.

Right now this binding class puts d.o0_2 on each of its seven public final view fields: bottomLayout, passLogo, the MaxLargeSizeTextView entries useFingerprint, useScreenLock, verificationMethodDescription and verificationMethodTitle, and verificationMethodIllustration. The same annotation sits on the return types of the four inflate overloads and on every LayoutInflater and View parameter. d.q0_2 marks the optional ViewGroup root and the optional Object component. The names are unclear. Going by placement, o0_2 means "not null" and q0_2 means "may be null". The class comment already says there is no per-view null check, so the fields are assumed to be non-null.

The trouble is that nothing outside the project knows what these two annotations mean. Kotlin treats the types as platform types, lint cannot report a null passed for the inflater, and anyone reading the class has to guess. The sibling bindings, DialogProgressBinding, ActivityUpdateBinding and ActivityVerificationSelectBinding, are moving to androidx.annotation.NonNull and androidx.annotation.Nullable in the same pass. This class should match them so the whole binding layer speaks one vocabulary.

There are two ways to write the replacement. I could import androidx.annotation.NonNull and Nullable and use the short names, as the sibling files do. Or I could keep this file's existing style, which writes the annotations fully qualified at each use site. I'll use the fully qualified androidx.annotation names here. That is a straight one-for-one swap at each site and keeps the edit local. Because the old annotations are already written fully qualified, the import block probably needs no change. I still want to check it for any leftover d.* import that would become unused. Each swap must follow the existing mapping exactly: o0_2 becomes NonNull and q0_2 becomes Nullable. If I flipped one, the contract would be wrong, for example by claiming root is required even though the component-taking overload that the single-argument inflate calls passes null for it.

A few details need care. The two bind overloads have no annotation on their return type today, and I'll leave them that way rather than add new claims in a rename. The @Deprecated markers on the component-taking inflate and bind overloads stay as they are. The method bodies stay as they are: calls to DataBindingUtil.getDefaultComponent(), the delegation with a null component, and the casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind results for R.layout.fragment_select_verification_method. Annotation retention differs, but these annotations only inform tools and do not change runtime behaviour.

Beyond this class, other binding files in the project probably use the same d.* annotations and should get the same treatment so nothing mixes the two styles. I'll search the codebase for remaining uses. Once no uses remain, the d.o0_2 and d.q0_2 types could go. Before removing them, I need to confirm that nothing else depends on them, and that androidx.annotation is on the module's compile classpath.

For verification, the main check is that the module compiles cleanly with the new annotations. A small Kotlin or lint check should then confirm the contract is visible. Calling inflate with a null root should be accepted. Passing null for the inflater or the view should be flagged. The view fields should be seen as non-null types. A quick instrumentation check that inflate and bind still return a binding whose fields are populated would confirm that behaviour is unchanged.